The tuning (yindiao) selection list sometimes loses the divider between rows. The last row's divider is hidden, and when its row is recycled for another position the divider stays hidden there too. Every row except the last should show its divider, however the list scrolls.

SelectYinDiaoAdapter's convert hides tv_yindiao_xian when position equals getDatas().size() - 1. It never sets the divider back to visible. Holders are recycled through the CommonAdapter base, so a view that once served as the last row keeps its GONE state. If it is reused for an earlier position, that row has no divider. This is the usual recycled-view problem: any view state changed in one branch has to be reset in the other.

The simplest fix is to add the else branch, setting View.VISIBLE for every row that is not last, and to update the comment to match. I could hide the divider in the layout or use a list divider instead, but that changes more than needed. A list with one item only hits the last-row branch, which still hides the divider. A test should bind the last position, then bind the same holder to an earlier position and check that the divider is visible.